The feature screen with the single image and the accept/cancel dialog is hard to work with. It extends a base class with an unclear short name and loads every image through an unclear chained helper, so it is hard to tell what the calls do. It also reads the remote app detail through a different accessor than the other screens being reworked alongside it. I'd like it to use the standard AndroidX activity base and the ordinary image-loading calls, and read app details the same way as the rest. The light/dark look and dialog behaviour should stay as they are.

Right now the screen extends `j_2`, and I'm not sure what that base is. Every image goes through chains like `c.c.a.b_2.f(this).m(R.drawable.wfeature).B(mainImage)`. Based on how they're used, these are probably an activity base and an image loader's with/load/into sequence, but nothing in the names confirms it. The light/dark branch picks `wfeature`/`wopen` or `bfeature`/`bopen` for the main image and the open button. It does this only when `modePreferences` returns "light" for "modeKey", with "light" as the default. The dialog does the same for `btnallow` and `btndeny` with `wok`/`wcancel` or `bok`/`bcancel`.

The sibling screens are moving to named library types. MediaActivity and SettingActivity now extend `AppCompatActivity` and call `Glide.with(...).load(...).into(...)`, so this screen should match. I'll import `androidx.appcompat.app.AppCompatActivity` and `com.bumptech.glide.Glide`, switch the superclass, and replace each chain one-for-one. I'll keep the same context argument each chain had. That means `this` in the body and `MoreFeatureActivity.this` inside the anonymous click listener, where plain `this` would be the listener rather than the activity. The drawables, target views, colours and backgrounds stay exactly as they are, so both themes should look the same.

The app detail lookup needs care. Today the dialog calls `MyApp.appDetailProvider.getAppDetail()`. MediaActivity uses the same provider path, but SettingActivity used `MyApp.instance.getAppDetail()`. The other screens are converging on `MyApp.instance.getAppDetails()`, so I'll use that here too. I still need to check in `MyApp` that `instance` and `getAppDetails()` exist and return the same value the provider did. If the old provider field or method goes away, any screen I haven't touched will stop compiling, so I'll search for remaining uses.

I'm deliberately keeping the lookup inside the dialog-opening listener rather than moving it into `onCreate`. The existing comment says it is read when the dialog opens so that a value loaded later is still picked up. Moving it into `onCreate`, as MediaActivity does, would lose that. The result can probably be null if the remote fetch hasn't finished. The accept handler runs past the point I'm editing, so I'll look at what it does with `appDetail`, but I'm not changing that behaviour here.

The rest of the imports need checking too. `b.b.c.j_2` should no longer be referenced anywhere in this class. The Glide dependency and AppCompat must be on the classpath, which they likely are since the other screens now rely on them. The `CardView` import and the `GoogleMobAdHBT` and `AppDetailHBT` imports stay.

For testing, I want to check a few things. In light mode the main image and open button get the "w" drawables, and in dark mode the "b" drawables. The dialog buttons follow the same split. The activity still inflates and behaves as an AppCompat activity. Finally, app details populated after the screen is created but before the dialog opens are the ones the accept button uses, which covers the late-lookup guarantee.